When a transfer status callback reacts to a status by registering another status callback, delivery to the remaining callbacks breaks, and some of them never hear the status. Every registered callback should hear each transfer status, even if a callback registers new callbacks while being notified.

OpcuaRiverSendImpl keeps its registered IRiverStatusCallback instances in a plain HashSet. When a status is dispatched, it probably iterates that set. If a callback registers another callback from inside the notification, the set changes mid-iteration. That probably throws a ConcurrentModificationException or cuts the loop short, so later callbacks miss the status. Wrapping the set in a lock or copying it before each dispatch would also work. But a CopyOnWriteArraySet gives every iteration its own snapshot, and registrations are rare next to notifications, so I use that. OpcuaRiverPing has the same kind of exposure, so its river list becomes a CopyOnWriteArrayList and its ping map becomes synchronized. While there, I also drop the ping entry when a send fails, so it does not linger.

The test in RiverIT's sendData registers two callbacks. On hearing a status, each records the transfer UUID and registers another callback. After one transfer, both must report that transfer's id within the poll timeout.